The order time-sync runnable refers to itself through a class-qualified self-reference when handing itself to the success, error and finish callbacks. That reads as if it were still nested inside another class and confuses readers. The code should refer to itself plainly, with no change in behaviour.

Inside `run()`, the class `OrdersTimeSyncRunnable` passes `OrdersTimeSyncRunnable.this` to `OrdersSyncSuccessRunnable`, `OrdersSyncErrorRunnable` and `OrdersSyncFinishRunnable`, each posted through `owner.runOnUiThread`. The class is declared at top level as `class OrdersTimeSyncRunnable implements Runnable`. At those call sites the code sits directly in its own method, not inside an anonymous or inner class. So the qualified form means exactly the same object as plain `this`. The qualifier is leftover noise that suggests a nesting that does not exist. I replace all three uses with `this`. I leave the surrounding control flow, including which exceptions post which runnables and the `finally` that always posts the finish runnable, exactly as it is.

The other files touched alongside probably get the same tidy-up, but they still need a look. In particular, any callback runnable that uses a qualified self-reference should be checked to confirm it is not actually nested, because there the qualifier matters.

A test only needs to confirm that each callback still receives the same sync-runnable instance. No new behaviour is introduced.